The restaurant selector should treat a device that has no GPS provider at all the same way as one whose GPS is switched off: ticking "use GPS" should ask the user to turn location on. It should also still show its error dialog when a search fails after an earlier search has already listed restaurants. Today neither case is covered, and neither is known to behave correctly.

The selector tests only cover the easy paths. The GPS test disables the GPS provider on the shadow LocationManager, checks the GPS radio button and confirms the alert. A phone without GPS hardware never registers that provider at all, and the activity's location check probably handles a missing provider differently from a disabled one. Rather than add a second test, I will have this test remove GPS_PROVIDER entirely, since a missing provider is the stricter case. A short comment will say that it should lead to the same "turn location on" prompt. The activity's GPS check still needs a look so that a missing provider reaches that prompt instead of failing or skipping it.

The failed-search test currently starts from an empty selector, so it never checks a failure that follows a successful listing. In that case stale list state could get in the way of the error dialog. I will start the activity with the "load" extra, wait for the list through waitForList, then point backend_url at a port that refuses connections and press the search button. The test then only has to show that the restaurants_error_message dialog still appears. The activity's search-failure path may need checking for how it handles an already-filled list.